Some tests in the AppStart test class change which app version the fake server offers, and that setting persists into later tests. Depending on run order, later tests may then see an outdated-version scenario they never asked for. Each test should leave the server offering the app's own version.

AppStartTest extends AppTest and drives startup through the shared fake server. Some tests here probably call server.store.offerVersion with something other than the app's own version, for example to simulate a required update. Nothing resets that offer afterward, so whatever the last test set stays on the server for the next one. Whether a later test hits an update prompt then depends on ordering, which makes failures flaky and hard to reproduce.

I'll add an @After method that calls server.store.offerVersion("1.0", false) after every test. That assumes "1.0" with the false flag is the app's own version and the normal state, which I should confirm against the build config and the offerVersion signature. I'm choosing teardown over adding a reset at the top of each test because it covers tests that don't touch versions at all. Putting it in AppTest might be better long term, but I need to check whether the store there is recreated per test first. To verify, I'll run a test that forces an update offer, then a plain login test after it, and expect the login test to pass.